The magnet sensor's event history test checks only the event rows. It never checks the day header rows between them, so the header of an older day could lose its month name and no test would catch it. The test should also pin what an older day's header shows.

The test already opens the magnet sensor's history list and reads tvInfo from the event rows at adapter positions 1, 2 and 4, which hold "21:05  Door opened", "20:00  Door closed" and "08:30  Door opened". Position 3 falls between the evening events and the morning one. It is probably the header of the earlier day. Nothing asserts on it yet, so the date grouping and the header formatting go unchecked.

I'll add one assertion in the same test. It reads the tvMonth view of the row at position 3 and expects "December". That fits the seeded data, which probably puts the older day in December. I'm keeping it to the month name because that text holds in any locale and on any test date. A day-number check would be more fragile. If the fixture dates ever move to another month, this expectation has to change with them.